The share-tracking code for Facebook posts compares and writes slot states as bare numbers such as 1, 2 and 3, which makes it hard to tell which state a cancelled or failed post should return the slot to. The callback registration also carries a cast that has no purpose. The code should state slot states by name, with no redundant casts, and the tracking behaviour for cancel and error should stay exactly as it is.

In the share callbacks, both the cancel path and the error path check whether ShareHelper.slot.slots[1].state equals 2. If it does, they call writeStatus with (byte) 1 and set the in-memory state to 1, which rolls the slot back so the user can try again. Nothing in these lines says what 1 or 2 mean. The same numbers show up in other places, like the default of 3 in ShareSlots and the out-of-range return value in getSlotState. I'm replacing them with named constants on ShareSlots: STATE_CD for 2, STATE_RD for 1 and STATE_ZR for 3. The values have to stay the same, because the state is persisted through writeStatus and existing saved data must still read correctly. The constants need to be typed as byte so they can be passed to writeStatus and assigned to state without a cast. The slot index (byte) 1 is a position, not a state, so it stays as it is.

The cast on the GameRequestDialog callback is just noise, since the anonymous FacebookCallback<GameRequestDialog.Result> already has the right type, so I'm dropping it. This is cleanup, not a behaviour change. A test should check that a cancel or an error while slot 1 is in state 2 writes and sets state 1, and that any other state is left untouched.